Toast calls in the camera controller and across the app go through ToastUtils methods with opaque one-letter names (C, D, B). Readers cannot tell what they do or how long the toast stays. We want every caller to use one clearly named short-toast call, with no change to what users see.

In OcrCameraController, onUnsupportedFlashClick shows a message through ToastUtils.C before tracking the click. The take-picture path catches IllegalStateException, shows another message through ToastUtils.C, then logs it with OcrLogger.logCameraException. Elsewhere, Java code uses C for strings, Kotlin code uses D (sometimes with a nullable msg), and B takes a string resource id. Three names doing what is probably the same short toast is confusing. I'll move every caller to ToastUtils.showShort, leaning on overloads, rather than keep per-type names.

The overload set still needs a look. ToastUtils has to accept a String or CharSequence, a nullable value from Kotlin (as in ImListRouteHandler's onError), and an @StringRes int, without the int and text overloads clashing. The message strings, the click tracking and the exception logging stay exactly as they are. A test should check that both paths still show the same text as a short toast, and that the IllegalStateException path still logs.